The composable functions in this file hold the result of `composer.endRestartGroup()` in a local typed `RestartScope`. Other files do the same with `RecomposeScope` or `ScopeUpdate`. Each of these sites then sets `.block` on that local. The typing should be consistent everywhere, and the code should compile and attach restart blocks to the type that the composer actually returns and that exposes `block`.

Each composable in this class, including the tags empty state, tag edit sheet, tag row and tags screen, ends with the same pattern. It calls `composer.endRestartGroup()`, checks for null, and assigns a restart object such as `TagRowRestart` or `TagsScreenRestart` to `restartScope.block`. Here the local is declared as `RestartScope`. Sibling files use `RecomposeScope` and `ScopeUpdate` for the same value. I am settling on `RecomposeScopeImpl` as the declared type at every site, probably because that is what `endRestartGroup()` returns and where the writable `block` field lives. Writing through a narrower or unrelated interface type either fails to compile or hides the field.

I am changing only the declared type. The variable name, the null check and the arguments passed to each restart constructor stay as they are, so behaviour stays the same. A null return still means nothing needs restarting. The same substitution is needed in the text-field and support files and in any other composables that are not in this file. Tests should pin down two things. Every composable should still compile. After an invalidation, a restart should rerun the function with the captured arguments and `changed` bits.